The media playback service builds its notification using raw integer literals for drawables, dimensions, the notification color and the visibility level. These numbers say nothing about what they refer to, and resource IDs are assigned at build time, so a literal can quietly point at the wrong resource, or at none, once the resources change. That could show the wrong play/pause icon, the wrong large icon, or crash on older devices when the dimension lookup fails. The notification code should refer to its resources and constants by name. Its behavior and appearance should stay the same.

Right now MediaPlaybackService hardcodes numbers that look like generated resource IDs. The default notificationIcon and the "Play" action use 2131230907, and the "Pause" action uses 2131230906. The large icon is decoded from 2131231011. On SDK below 27 the scaling path reads the max width and height from 2131165280 and 2131165279. The builder also gets setColor(-1) and setVisibility(1). None of these are stable. Resource IDs can move whenever resources are added or removed, and a stale literal would silently load a different drawable or throw when the lookup fails.

My fix is to swap each literal for its symbolic reference. The icons become R.drawable.play, R.drawable.pause and R.drawable.app_logo. The scaling limits become R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height. For the non-resource values I use the framework constants: -1 is Color.WHITE and 1 is NotificationCompat.VISIBILITY_PUBLIC, so I need to import android.graphics.Color. I could wrap the numbers in local named constants instead, but that only labels them. It would still break when the IDs shift, so the R references are the right choice. I need to check that the play, pause and app_logo drawables really exist under those names. I also need to confirm that the compat dimens are visible to this module through the androidx core dependency, and which width/height mapping matches the old literals, since the code reads them in the order width, then height.

The scaling logic, the elapsed-time formatting, setColorized and setOngoing all stay the same. A test should build the notification in both the playing and paused states and check two things: that the action icon is the pause or play drawable respectively, and that the color is white and the visibility is public. On an API 26 or lower configuration it should also confirm that the large icon decodes and scales without a resource-not-found error.